Robolectric tests that click ButterKnife-bound views can fail because the click debounce stays disabled after an earlier test ends. SettingsTest borrows a fix from RecordsTabTest, and ArticlesTest has none. Every clicking test should start with clicks enabled through one shared helper.

ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and turns it back on with a post to the main looper. If a test finishes before that post runs, the flag stays false, and the next test's clicks are probably swallowed without any error. RecordsTabTest already works around this with a package-private enableClicks that sets the private static field to true by reflection. SettingsTest reaches into RecordsTabTest to call it, which is an awkward dependency between test classes. ArticlesTest does not reset the flag at all.

TestSupport already holds the shared server setup and the looper wait, so I am moving the helper there as a public static method and keeping its comment. RecordsTabTest and SettingsTest will call TestSupport.enableClicks in setUp. RecordsTabTest no longer needs its own reflection and ButterKnife imports. ArticlesTest also calls it, and its setUp has to declare throws Exception. The field lookup uses the name "enabled", so a ButterKnife upgrade that renames it would fail loudly in setUp rather than silently. That is the behaviour I want to keep.